The live-room wish test only covers a viewer helping the anchor's heart wish with a single heart. The custom-amount path, where the viewer taps the custom count, types a number into the amount dialog, confirms and then helps, is never exercised. The test should also help with two hearts entered that way and confirm the viewer is charged accordingly, so regressions in that flow get caught.

Today aViewerHelpsTheAnchorsWish enters the room, waits for a resumed CustomerHelpPlayerFragment, and binds FragmentCustomerViewGiftWishNewBinding to its view only to click btnHelpWish once. It then waits until the viewer's ecoin balance from pay/asset reads 90 and finishes the activity. That is one click with the default count. Nothing ever touches tvHelpCustomNum or the dialog it opens.

I extend the same test rather than writing a new one, because the room, the wish and the viewer session are already set up here and the balance check carries forward. I keep the binding in a local, panel, so I can reuse it after the first help. I click tvHelpCustomNum, use latestDialog() to set "2" in etNumInput, click btnConfirm, then click btnHelpWish again. One help cost 10 coins (from some starting balance down to 90), so I assume two cost 20 and wait for 70. The test needs to pin down that the typed amount, not the default, is charged, and that the panel binding is still valid after the dialog closes. I update the KDoc to mention the second help. The test probably needs EditText and View imports, and latestDialog() probably needs to exist in this class, so I still have to check that.